Reward videos loaded from TT, GDT, Kuaishou, Noah or our own Adx network cannot be played through showRewardVideoAd: either the cache does not keep them, or no show path exists for them. All of these networks should be cached and playable, the way Baidu and Sigmob are.

Right now the reward loaders build their AdInfo with the shared adInfo helper in LoaderSupport. That helper fills in the slot data, reports the load and resets durationMs, but it never sets adType. Sigmob's adapter marks its own info as AdCacheManager.TYPE_A, and the cache probably keeps only entries with that mark, so reward videos from the other networks are likely dropped. Even when one does survive, showRewardVideoAd only knows the Baidu and Sigmob objects, and for anything else it returns false.

I'll add a rewardAdInfo helper that wraps adInfo and sets TYPE_A. I won't change adInfo itself, because the other ad formats probably use it too and would get a mark they shouldn't carry. Setting the field in each loader would repeat the same line five times.

Other changes:
- RewardAdHolder gets one field per network plus a show() method, so AdUnionTool just delegates to it.
- Adx needs an interaction listener so that show, click and render-failure reach the holder.

Tests should check three things for each network: the loaded info has TYPE_A, the cache keeps it, and showRewardVideoAd returns true and plays through the right network.